The trip-plan test that adds places from the guide's "Sights" subject refers to the place list screen without ever obtaining it, and it also carries a leftover debug check that prints the whole screen text. The test should fetch the list screen that opens, wait for it once, and stay quiet.

After the test taps "Afternoon" and then "Sights" in the add dialogs, it waits for "Explanada de Espana" to show on `list` and then uses `list` to find rows and their `addToPoiListTB` buttons. Nothing in this flow assigns `list` beforehand, so the test probably does not compile. Right after the wait, a second line repeats the same `ScreenText.await` check, prints "LIST" plus the screen text to stdout, and asserts again. That is leftover debugging: it doubles the wait and adds noise to the test output.

The fix is to get the `GuideBrowserListActivity` that the "Sights" tap opens, using the same `next(trip, ...)` helper the test probably already uses for other screens, before the first wait on its text. Then I delete the duplicate await-and-print line. The loop over "Explanada de Espana" and "Basilica of Santa Maria" stays as it is. The test should pin down that the list launched from the trip screen shows both places and that each can be added.